When the hot splash ad shows and when it finishes, the splash manager's state has to record that. It is meant to move to SplashAdShowed on show and to SplashAdFinished on finish. Code that observes this state, and tests that read its value, should see these transitions.

Today HotSplashAction handles event 0x0 as "ad shown" and every other event as "ad finished". In each branch it updates AdSdkInitializer.getSplashManager().splashState by calling a method named `i`. What `i` does is unclear. Since the rest of this code sets sdkState through `.value`, splashState is probably a mutable state flow as well. I would rather not rely on an oddly named call doing the assignment, so I plan to set `splashState.value` directly, the same way sdkState is written. The other work in these branches stays as it is: logging, recording the show time in AdLocalCache, cancelling the animator, and touching activity.splashAdView.

I still need to confirm that splashState exposes a writable `value`. I should also check whether other callers use `i` the same way and need the same fix. A Robolectric test should launch HotSplashAdLauncherActivity after consent and check that the state reads SplashAdShowed. It should then click splash_skip and check that the state reads SplashAdFinished, that the activity is finishing, and that the next started activity is the placeholder interstitial.